Two of our client-side test classes each carry their own copy of the code that renders a block entity once through its registered renderer and collects the resulting buffers. The RendererTest copy also checks that the pose stack is left balanced, but the VmTest copy does not, and its boolean return value hides which part failed. I want a single shared way for any test to render a block entity and get the buffers keyed by render type. The pose-stack check should apply everywhere, and the VM test's assertions should report the real mismatch when a monitor fails to draw.

Today RendererTest has a private static `render(BlockEntity)`. It clears the list of baked models the test model renderer records, builds a fresh `MultiBufferSource.BufferSource` and a `PoseStack`, and asks the block entity render dispatcher for the renderer. It calls `render` with partial tick 0, packed light 0xF000F0 and overlay 0, asserts that `poseStack.clear()` is true, and returns `buffers.buffers()`. VmTest has a near twin, `drawsDisplayZero`. It does the same render with an anonymous `new PoseStack()`, never checks it, looks up the translucent buffer for display 0, and collapses the result into a boolean of "non-null and 4 vertices".

The copies have already drifted. The VM path can leave a push without a pop and still pass. When it fails, `assertTrue` only says false, with no hint whether the buffer was missing or had the wrong vertex count. Both test classes extend TestGame, which already hosts shared client helpers like `clientComputer`, `clientMonitor` and `await`, so the render helper belongs there too.

I'll move the RendererTest version onto TestGame as a public static `render(BlockEntity)` that returns `Map<RenderType, BufferBuilder>`. It will keep the pose-stack assertion by importing JUnit's `assertTrue` into TestGame. TestGame has no `MODELS` constant, so the helper will clear `client().getBlockRenderer().getModelRenderer().getRendered()` directly. That is the same list RendererTest's `MODELS` holds, so RendererTest's model assertions keep working after a render. I could keep a thin private wrapper in each test, but it adds nothing, so callers will write `TestGame.render(...)`. The call sites inside RendererTest could drop the qualifier because of inheritance, but I'll spell it out, matching how the other TestGame statics are used there. I'll also drop the imports that only the old helper needed: `PoseStack`, `MultiBufferSource` and `BlockEntity` in RendererTest, and `PoseStack` and `MultiBufferSource` in VmTest.

In VmTest I'll inline the lookup: render the monitor's block entity, get the `entityTranslucent` buffer for the client computer's display 0, and `assertEquals(4, screen.vertices().size())`. The parameter is now `BlockEntity`, so the cast to `MonitorBlockEntity` goes away. One behaviour changes: a missing buffer now throws a NullPointerException instead of a false assertion. I think that is acceptable, since it still fails the test and points straight at the missing render type. The helper also clears the shared model list on every call, which VmTest didn't do before. VmTest doesn't read that list, so nothing there depends on it.

Another edge case is that `getRenderer` may return null for a block entity with no registered renderer. Both old copies would have thrown too, so the shared helper doesn't change that. The helper runs on whatever thread the tests already call it from, same as before. If render-thread affinity matters, nothing gets worse.

For verification, the existing RendererTest cases should keep passing unchanged through the shared helper. They cover the computer's facing model and its 4-vertex cutout quad, the monitor switching from no screen to a translucent quad to mode 5's texture, and the flatscreen's quad sides. The VM test should still see 4 vertices on each linked monitor, and it now also enforces that the monitor renderer leaves the pose stack balanced.